The class that receives songs and lyrics over the network keeps its state in fields with numbered names: music1 and music2, size1 and size2, curSize1, index1, currentIndex2, fileName1 and so on. The reader has to work out from usage which number means the song and which means the lyric, and what "index" means compared with "currentIndex". That makes the download logic hard to review and easy to break. I want every field in this class to say what it holds and which part it belongs to, and the download behaviour to stay exactly the same.

Today the class tracks two downloads side by side. recvMusicBaseData stores the announced size in size1, the packet count in index1 and the ID in music1. It builds fileName1 as the SD path plus the ID and ".mp3", and deletes any old file of that name. recvTxtBaseData does the same with size2, index2, music2 and a ".txt" name. When a packet comes in, its musicID is compared with music1 and then with music2. The packet number goes into currentIndex1 or currentIndex2. If that number is <= index1 or index2, the byte length is added to curSize1 or curSize2 and the bytes are appended at the end of the file. The packet whose number equals the announced count bumps downLoadCount and calls recvMusicComplete.

The logic itself is fine. The problem is the names. "1" and "2" carry the only hint of song versus lyric. "index" is actually the announced total count of packets. "currentIndex" is the number of the packet just received. "curSize" is the bytes received so far. A reader mixes up index1 and currentIndex1 easily, because the names suggest two positions rather than a limit and a current value.

So I rename by role. The song fields become songID, songSize, songPacketCount, songReceived, songPacket and songFileName. The lyric fields become lyricID, lyricSize, lyricPacketCount, lyricReceived, lyricPacket and lyricFileName. The comments that name these fields get the same treatment: the class summary and the note that lyric bytes are counted in the received total. I considered pulling the two groups into a small holder object with one instance per part. The code almost invites it, since both branches and both base-data methods are mirror images. But that changes structure, and the goal is a change a reviewer can check line by line as pure renaming. So I keep the flat fields, types, initial values and control flow as they are, including the stray double semicolon after the lyric size field. The Log.d tag "curSize2" also stays as it is, so anyone filtering logs by that tag is not affected. Only the logged value now reads from the renamed field.

Most of the fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads music1, fileName1, index2 or their siblings. Any such use must be updated in step, or it will no longer compile. buf, downLoadCount and gameDataContent keep their names. The same cleanup goes across the sibling listener classes in the package, which have names that are just as unclear: testGameSceneActivity becomes gameSceneActivity, loginActivity becomes loadingActivity, resion becomes reason, the capitalised RoomID and MusicID parameters become lower case, and playid becomes roomIDList. Parameter names in an implementation do not have to match the interface, so those are local edits.

The edge cases are the ones the current code already has. Packets numbered above the announced count are ignored and do not grow the file. Completion depends on the packet number, not the byte total. Packets are appended in arrival order. A second announcement replaces the previous target and deletes any old file with the new name. None of these should move, and comparison operators and order of checks must survive the rename unchanged.

A test should pin this behaviour down around the rename. After a song announcement with a count of N, feeding packets 1 to N should append their bytes in order to the ".mp3" file and call recvMusicComplete exactly once, with downLoadCount at 1. A packet numbered N+1 should not change the file. A lyric announcement followed by its packets should then complete with downLoadCount at 2. Data for an ID that matches neither announced ID should be dropped.